The status-bar setup in InviteMaterialActivity, and in other screens, goes through the immersion bar library using unreadable short names like k_2, u3, m3 and e3. Nobody can tell what each call does. These should use the library's real, readable API so the code is maintainable, with unchanged behavior.

In initialize, the activity builds its immersion bar through k_2.u3(this, false) and then calls m3, e3(binding.layoutToolbar), U2(true), v1(R.color.white) and b1. The names carry no meaning. Matching the arguments against ImmersionBar's public API, they line up with with(activity, false), transparentStatusBar, titleBar(view), statusBarDarkFont(boolean), navigationBarColor(colorRes) and init. So I'll import com.gyf.immersionbar.ImmersionBar and use those names, keeping the call order and arguments as they are so the toolbar padding, dark status-bar font and white navigation bar stay the same. Writing a wrapper helper instead would add another layer, and the library names already say what each call does.

The same pattern shows up in other activities and fragments, some already on ImmersionBar.u3, and DataBoardFragment uses C3 on a fragment. All of them need the same mapping for consistency. J1 becomes navigationBarEnable. There's no logic to unit-test here. A build plus a visual check that status-bar insets, font color and navigation bar color look the same on this screen should be enough.